The manifesto detail screen misbehaves when it is opened more than once or when it receives repeated events. Its listener for manifesto view events keeps running after the activity is destroyed, so stale screens keep reacting and leak. Each new view event appends the manifesto image to the image list again, so the gallery shows duplicates. The support and activate actions react to more than one status reply, which can show extra toasts or repeat work. Each screen instance should handle only its own events while alive, keep one current image, and treat one reply per action.

Right now the activity subscribes to RxBus for ManifestoViewSubsClass in onCreate, observes on the main thread, and drops the returned Disposable. Nothing ever unsubscribes it, so after the user leaves the screen the subscription still holds a reference to the activity through the lambda and its captured locals, and it keeps running view code against a dead layout. Within a live screen, each later event redraws with fresh values, but the image branch does imageList.add(li[0].manifesto_image) without resetting the list, so it grows with every event. The status flows for support and for "active" each open a StatusCheckEventClass listener and keep a Disposable in rxBus next to a check flag and a timer, but that listener accepts every StatusCheckEventClass on the bus, including replies meant for another request or a later one.

I'll store the view subscription in a nullable field, viewSubs, and dispose it in onDestroy before calling super. I'm choosing a field over a CompositeDisposable because there is only one long-lived subscription; the status listeners already have their own rxBus handle used with the timer. For those, adding take(1) before observeOn makes each listener finish after the first reply, so a stray second event can't trigger another toast or state change. I'm leaving the existing check/timer logic alone; it still needs a look to confirm the timer path also disposes rxBus when no reply arrives. For the image, clearing imageList just before adding keeps it as exactly the current image, which fits the comment that only li[0] is read.

A test should open the screen, post several view events, and check that imageList holds one entry; destroy the activity and post another event, checking nothing runs; and post two status replies after one click, checking only the first is handled.